Visibility calls across the app, including the pinned-comment tag in CommentAdapter, pass raw integers (8, 0) and rely on comments to explain that these mean GONE and VISIBLE. Readers must decode magic numbers. Visibility should be expressed with the named Android constants, and behaviour should stay the same.

In CommentAdapter the top-tag TextView, tv_user_top_tag, gets its visibility from a local int set to 8 when isTop is not "1" and to 0 otherwise. A comment is there to say that 8 means GONE and 0 means VISIBLE. The same pattern appears in the watch-history, web-progress, short-video and account listeners. The numbers match the framework constants, so behaviour is correct, but the intent is hidden and the comments exist only to make up for it. I'll use View.GONE and View.VISIBLE directly, which means importing android.view.View here. The explanatory comment shrinks to the one real fact: the tag shows only when isTop is "1".

Other files get the same replacement, and each needs a View import if it lacks one. Some comparisons still use raw numbers, for example getVisibility() != 0 and == 8 in WebChromeHandler. These probably should use constants too, so they need a look. Nothing changes at runtime. A check only needs to confirm that the tag is GONE for any isTop other than "1" and VISIBLE for "1".